The local-of-investment table class has built up small bits of clutter. There is a temporary variable used only to size the columns array, and a loop with an empty body. The numbering routine fills two arrays that nothing reads and casts rows that are already typed as String arrays. In the area check, a variable with the generic name `aux` holds an area value. Please tidy these up so the class is easier to read. Behaviour must stay exactly the same: same column count with and without ZIF, same numbering, and the same depth chosen.

In the column setup, `aux` holds `11+zif` and is used only to size `cols`. The comment beside it already explains the 11 versus 12 columns, so I can write the size straight into the array allocation. In `numerar`, the code fills `velho` and `novo` with the old and new values for each row. Nothing reads `velho`, and `novo[i]` is only an intermediate step before it is written back into the row. Together with the `(String[])` cast, this is noise. In the other table classes, `data_table.add` now drops the same cast on `dados.elementAt(i)`, and `CBTabela_Balanco` indexes `dados.elementAt(11)[i]` directly, so `dados` is probably a `Vector<String[]>`. I'll confirm that in CBTabela before relying on it. The loop then collapses to a single assignment. The counter still goes up only for non-empty rows, and empty rows still get "".

There is also an empty `for` over `dados` after the doc_2032 block. It has no body and no side effects, so it can go.

In the area-maximum loop, the local is called `aux` even though it holds the parsed area. I'll rename it to `area`. The comparison `area > currMax` stays strict, so on a tie the first row still wins and its `prof_d` is what goes into the depth field. I'm not taking on the `Integer.valueOf` parsing risk here.

A test should check three things. First, the column count is 11 without ZIF and 12 with it. Second, `numerar` numbers non-empty rows 1..n in order, gives empty rows "", and still calls the refresh. Third, the depth comes from the first row that has the largest area.